ProductFiltersAction reads the price state straight from the field on ProductFiltersPresenterImpl. The presenter now exposes that state only through an accessor. The action needs to read it through the accessor, or it stops compiling. Opening the price filter and clearing the price selection must keep working as they do today.

Today the action casts the presenter to ProductFiltersPresenterImpl and reads its priceWrapper field in two branches. The first branch passes that wrapper back to openPriceFilter, so the filter opens on the current price state. The default branch calls setSelected(null) on it and then calls updateApplyButton. The field is no longer directly reachable, so both reads have to go through getPriceWrapper(). The same switch to accessors is probably happening across the project: ProductFilterResultListener and ProductFiltersAction2 read priceWrapper the same way and need the same fix.

Nothing else in the action changes. The cast, the call order and the return value stay as they are. Clearing the selection still runs before updateApplyButton, so the button sees an empty selection. A test should check two things. Opening the price filter must pass the presenter's current wrapper. The clear action must leave the selection null before the apply button updates.